Code that emits layout nodes reaches the node keys in several different ways. It gets the keys object through ComposeNodes.keys, and it uses lowerCamel static names for the factory and the setters. Each call site also declares these values with a different type. The keys should be reachable from one canonical singleton with constant-style names, so every emitter reads the same way and is easy to check.

In this file, the row emission gets its ComposeKeys from ComposeNodes.keys. It takes the factory as ComposeKeys.nodeFactory, typed NodeFactory. It takes setLocals, setKeyHash and setModifier as lowerCamel statics. The other emitters do the same thing, but each declares these locals with its own type: Key, id_2, ComposeSlot or Modifier3. I want ComposeKeys to own its singleton as INSTANCE. The factory becomes CONSTRUCTOR, typed ComposeKey, and the setters become SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, all typed NodeSetter.

I could leave ComposeNodes.keys as an alias. That would keep two spellings alive, so I am switching every call site instead. The comments say the node must be created or reused first and the setters must keep their fixed order: measure policy, locals, key hash, update, then modifier. That order and the startNode/endNode pairing have to stay exactly as they are. Only the references change.

Some files use a key-hash update slot, and there it becomes APPLY_ON_DEACTIVATED. In this file keyUpdate is still read as ComposeKeys.keyUpdate, and that stays until I confirm whether it maps to the same member. The remaining emitters not yet converted still need a look. A test should compose a row, a column and a box, then check that the measure policy, locals and modifier land on the created nodes, both on the first composition and on recomposition.